The memo editor is launched and its result is matched using a bare number, 2233, written separately in two places in the salon screen. If one copy changes and the other does not, returned memos are silently dropped. Both places should share one definition owned by the memo screen.

Right now the memo-edit handler starts MemoActivity with startActivityForResult and the literal 2233, and onActivityResult checks requestCode against the same literal before storing the returned memo. Nothing ties the two together, so a typo or a later edit to one of them breaks memo saving with no error. The request code really belongs to the memo screen, so I want both sites to refer to MemoActivity.REQUEST_CODE. Since I am not changing MemoActivity here, I still need to check that this constant exists there and is public. Keeping a private constant in this activity would also work, but the memo screen is the more natural single owner.

If the constant's value is not 2233, the flow still works as long as both sites use it. The risk is a collision with another request code handled in this activity's onActivityResult, so I need to look at the other codes used here. A test should open the memo editor, return RESULT_OK with a memo, and check that the memo is stored. It should also check that a cancelled result changes nothing.